In ChangePasswordOTP, the method that submits the password change after validation is called executeQuery. The name does not say what it does. It should be renamed to describe the action. This belongs to a wider naming cleanup, and behaviour must stay exactly the same.

Once the new and confirmed passwords pass the checks and NetworkStatus reports a connection, the click handler calls executeQuery. That method hides the keyboard and builds a fresh request builder before sending the change. A reader of onClick cannot tell from executeQuery that this is the point where the password change is submitted, so I am renaming it to requestPasswordChange. I considered a name tied to the transport layer, but it would say less to whoever reads the click handler. The method is private, and the handler in this class is the only caller I know of. I still need to search the class for any other call sites, such as a retry path.

The body stays the same. That includes the comment about needing a fresh builder because CallAddr appends its own fields and the builder is kept in params for the error report. The offline branch still shows "No internet connection!". A test should confirm that valid input while online still sends the request, and that the validation and offline snackbars still appear as they do now.